The subject home feed should show the exam's score-estimate card: the card for the latest estimate, which before the exam offers 去预约 and opens the estimate category list. The feed's data already includes this estimate item, but the adapter has no row for it. Its section uses the same key as the top feature group, so the item is given the top-feature row type and is never rendered as its own card. Users therefore have no way to reach the estimate flow from home. The card needs to render correctly and open the estimate list when tapped.

HomeAdapter extends BaseSectionAdapter, which decides each row's view type. The constants show that view type 13 is VIEW_TYPE_TOP_FEATURE. The latest estimate item, a LatestAdEstimateScore, sits in a section that shares key 13 with the top features. The base class probably maps section keys to view types, so this item is handed to onCreateViewHolder as a top-feature row. No branch in the adapter builds a holder for it, which means the card either renders as the wrong layout or breaks binding.

One option is to give the estimate its own section key. That would mean changing how the feed model builds sections, and it could upset the ordering or grouping that depends on key 13. I'd rather keep the data as it is and decide at the row level. I'll override getItemViewType so that when getItem(position) is a LatestAdEstimateScore it returns a new constant, VIEW_TYPE_ESTIMATE (16, the next free value after 15), and otherwise defers to super. Then onCreateViewHolder gets a branch that inflates HomeItemEstimateBinding into an EstimateTagViewHolder. I'll put that branch at the top of the when, before the other view types. I'll also leave a comment on the constant explaining why the type exists, because the key collision isn't obvious from reading the code. I still need to confirm that getItem returns the raw item for every position, headers included, so the instanceof check doesn't misfire.

Binding probably goes through BaseViewHolder's own bind path. That means EstimateTagViewHolder has to accept a LatestAdEstimateScore and handle the before-exam state, which shows 去预约, and the tap that opens EstimateCategoryActivity. I still need to check that the holder and the HomeItemEstimateBinding layout exist and are wired up the way I expect. An edge case: when there is no estimate, the section probably contains only top-feature items. Those still fall through to super, so that path is unchanged.

For testing, HomeFeedTest already loads the feed from TestServer and checks for 真题估分. I'll extend it to tap 去预约 and wait for the top activity to be an EstimateCategoryActivity, then finish that activity and settle. The rest of the test should keep running against the feature grid and tools afterward, which confirms the estimate row doesn't displace the top features.